Three problems with material orders need fixing. A take-out order that is refused for short stock can still leave stock changed on its other lines. For example, an order with one affordable line and one oversized line should leave every material's stock untouched when it is rejected. The order list ignores the sort field and direction the client asks for. Its default should stay newest-created first. Editing a take-out order can move it out of the take-out approval flow. Each of these gives wrong stock figures, a confusing list, or orders routed to the wrong approvers.

The existing take-out test builds its oversized order from a single pens line. That line alone triggers "库存数量不足！" and the state "-2", so it never checks what happens to other lines in the same order. When finishing a CK order, the service probably walks the items and subtracts stock one by one, failing only when it reaches the short line. If so, earlier lines are already deducted. The fix is to check every line before deducting anything, or to do the whole finish in one transaction that rolls back on refusal. Doing all the checks first is simpler, and it keeps the refusal message unchanged. To test it, the oversized order gets a paper line of 4 ahead of the pens line of 25. With only one pens line in the data, the order id can be looked up from OF_MATERIAL_ORDER_ITEM by PLAN_NUM = 25. After the refusal, paper must stay at 6 (what is left after the affordable order) and pens at 20.

For the list, getList should respect sidx and sort and fall back to creator time descending when neither is given. I'll probably map the camel-case field name to its column. Only known fields should be accepted, so that arbitrary text never reaches the ORDER BY clause. The test inserts A1 and B1 and then sets CREATOR_TIME directly, making B1 the newer one. So B1 comes first by default, and A1 comes first under sidx moCode with sort asc. That assumes insertOrder stores the id as the moCode. This needs a look, and if it doesn't hold, the codes must be set so they sort in the same order as the ids.

For update, the PUT path probably chooses a flow without looking at moType, or chooses it from stale entity data. A take-out order then ends up under the wrong flow id. Update should pick the flow from the order type just as create does, ideally through the same helper so the two paths can't drift apart again. The test creates a CK order in state "0", puts it back with state "1" and a changed line, and asserts that taskOf(id).getFlowId() is still the take-out flow "507548814421281285".

There is an edge case: the update may send a different moType from the stored one. I'd take the type from the submitted form, since that is what the order becomes. The controller's export and template error handling, and the entrepot keyword filter, are changing alongside this work. They don't affect these assertions.